The self-code group manager's add, delete and group-query methods are getting clearer names that say what kind of code each one takes, and the old names go away. The interceptor that removes a stock from the default self-code group still calls the old delete names, so it has to follow the new API. The delete behaviour must stay exactly as it is now.

This interceptor in MiddlewareProxy$2 handles deletes in two ways. If the stock has a valid hexin code, it calls deleteStockFromGroup on SelfCodeCustomGroupManager with the default group id, that code, the flags false and true, and the callback MiddlewareProxy$2$1. Otherwise it builds a "marketId:code" uuid and calls deleteStock with the default group id, the uuid, false, and MiddlewareProxy$2$2. The interceptor always returns true, so only this delete path runs. Both delete names are being replaced in the manager, so I only change the method names at these two calls. The hexin-code delete becomes the self-codes variant and the uuid delete becomes the stock-code variant. The arguments, callbacks and the return value stay the same.

This is a rename only, so I keep the two-branch split and don't try to merge it into one call. The add paths in MiddlewareProxy and the group title and version queries and listener calls in HostModuleImp move to the new names at the same time. I still need to search the project for any remaining callers of the old names. A test should check that both branches still remove the stock from the default group, and that the interceptor still returns true.